Callers can only ask whether a stored SKU offers a pattern with a 3D look. They cannot learn how the pattern is offered in general. The eyebrows panel also keeps its own private helpers for a pattern's 3D-ness and its eyebrow design (the Kai designer brows versus the original brow). The pattern itself should report its offered texture mode and its eyebrow design, so every caller reads one answer from one place.

Today `isThreeDimensionalPattern` runs a query limited to one row. It looks for a SKU row with the given `PATTERN_GUID` whose `TEXTURE_MODE` is THREE_D or TWO_D_THREE_D, and returns false when the database is null. That yes/no answer loses information. A pattern held only as TWO_D reads the same as a pattern no SKU holds at all. I want the DAO to return the actual `TextureSupportedMode` instead, so the pattern can expose it as its type and the panel can ask `isThreeD()` on the result. That also moves the "is this 3D" rule onto the enum rather than repeating the two constants in the SQL.

The rule I plan for `queryTextureMode` is this. Read the matching rows' modes ordered by rowid. Stop at the first 3D mode, since 3D is what callers care about. Otherwise keep the first row's mode. With no rows or a null database, return ALL. ALL is not 3D, so the old false result still holds there. I'll use `valueOf` on the stored string, which probably assumes every stored mode is a valid constant; that needs a look. The panel's `isThreeDPattern` and `eyebrowModeOf` go away in favour of pattern methods. A test should pin down four things: a 3D row found after a 2D row wins, a pattern held only as 2D gives TWO_D, a pattern with no rows gives ALL, and a null database gives ALL.